Saved reversed and merged videos do not show up in the gallery. The media scanner is pointed at the wrong path, so the finished file is never indexed. After a reverse or merge finishes, the actual output file should be scanned so users can find it right away.

In onReverseFinished and onMergeFinished, SaveActivity calls MediaScannerConnection.scanFile with outputPath. The file that the reverse and merge steps produce is probably outputFile, and outputPath is likely the directory or some earlier path. The scanner then indexes the wrong thing, and the new "Reverse_" video stays invisible to other apps. The fix is to pass outputFile in both callbacks. Both sites share the same mistake and should be changed together. Rescanning the whole folder is an alternative, but scanning the exact file is narrower and matches what the callback means to do.

TrimmingActivity has the same bug: it scans finalPath where it should scan outputPath. I want to fix that too. In the tests, I'll use ShadowMediaScannerConnection.getSavedPaths() to assert two things. The saved result's path must be among the scanned paths in SaveActivityTest, and the trimmed file's path must be among them in TrimmingActivityTest. This checks the exact file path, not only that some scan ran.